The Test model turns its date strings (start and end times, availability bounds, attempted-on date) into Date objects through a general-purpose helper with an unclear name. Sibling models such as ProductBundle, CurrLearningPass and MySubscription do the same job through a differently named helper. Date parsing for the model layer should go through the single shared date helper in the libs package, with the same rules everywhere. Test's date-based methods should keep their current results: availability, live-test checks, expiry, formatting and sorting.

Today every date-aware method in Test passes a raw string through Common.s0. That includes canStart, isTimeOver, isAvailable, isExpired, isLiveTest, the start/end getters, the formatting helpers like getOnlyStartDate and getAvailFromDate, the compareOn* methods and compareTo. The name s0 says nothing about what it does, and nearby models call Common.parseDate for the same purpose. So the model layer has two entry points for one job. A reader of Test has to look up s0 to learn that it parses a date. The same goes for the TestInfo doc comment, which points at it.

The fix I want is to route all of these through LibsCommon.parseDate. ProductBundle, CurrLearningPass, MySubscription, TestSpecificExam, Product and Entity move to the same call in the same pass. CurrLearningPass also needs LibsCommon.compareDates, and MySubscription needs LibsCommon.log. One possible shortcut is to leave Common.s0 in place and only rename the calls in Test. That would still leave models depending on the general Common class for something that belongs with the shared library helpers. It would also keep two parsers that could drift apart. Pointing everything at one function is the cleaner outcome. Common can stay imported where other helpers are still needed, as in Entity.

The risk is behavioural. Before I swap anything I need to confirm that LibsCommon.parseDate handles the same input formats as s0 and fails in the same way. Product's doc comment says parseDate yields new Date(0) for input it cannot parse. Test's code already copes with both a null result and an epoch-zero result. isExpired requires getTime() > 0, isLiveTest returns false on null and treats a non-positive start as not live, and the formatters return an empty string on null. If s0 returned null where parseDate returns epoch zero, a few spots could change. getOnlyStartDate and its siblings would format an epoch date instead of returning an empty string. isAvailable would see an unparsable availFrom as long past, which probably matches what null already does there. I need to check what s0 returns on failure before I call this a pure rename.

Some paths dereference the parsed value directly. compareTo calls compareTo on the parsed attemptedOn dates, guarded only by TextUtils.isEmpty. TestSpecificExam negates a compareTo on parsed lastActivity values. If parseDate never returns null, these become safer than before. If it can return null, they throw just as before. The known throws in isExpired and compareOnStartDateTo on a null info, and in getAttemptedOnDate when no attempted details were set, stay as they are, because I am not changing control flow. The strict comparisons in canStart and isTimeOver also remain, since compareDates and the > 0 tests are untouched.

Beyond the model files, I should search the rest of the project for remaining callers of s0 and Common.parseDate. The app probably has more call sites than these models. Once nothing uses s0, it can either be removed or forward to the shared helper. The javadoc on TestInfo and the comment on Product.getAvailTillDateObject should name the new helper so the documentation stays accurate.

A test should pin the edge behaviour. Run Test with a valid ISO-style startTime and endTime and check isLiveTest, canStart and isTimeOver at, before and after each bound, including the strict-inequality case. Use an unparsable availFrom and check isAvailable and getAvailFromDate. Use an endTime at epoch zero and check that isExpired is false. Sort a list through compareTo with and without attemptedOn. Running the same assertions against the old helper first would show whether any result changes.